The person detail screen no longer builds against the current shared UI components. The edit-text dialog, the title bar click interface, the app bar and title bar helpers, the gallery event listener and the drag-params hook have all been reshaped elsewhere, and this activity still calls the old forms. Please bring the screen in line so it compiles again and keeps working as before. Creating a person, renaming a person, the "more" button in the title bar, opening the photo preview from the gallery and pinch-zoom grouping should all still work.

Right now the activity builds `CommonEditTextDialog` with named arguments `activity`, `title`, `description` and `hint`, and sets `onConfirmListener`. It sets up the bars with the `setupTitleBar` extension and the top-level `setupAppBar(binding.appBar, 6)`. It implements `TitleBar.OnTitleBarBtnClickListener`, and the `GalleryLayout.OnGalleryEventListener` callbacks `onItemClick`, `onScrollStarted` and `onScrollStopped`. It overrides `fillDraggableParams`. None of these match the shared code anymore, so the work is a migration, not a behaviour change.

For the dialog, the constructor is now generic over its view binding. It takes positional arguments, so I pass `LayoutCommonEdittextDialogBinding` as the type argument and import it. The confirm callback is now called `onConfirm`, and it keeps the same `(String)` shape, so the create-person lambda and `PersonDetailRenameListener` carry over unchanged. The lambda still calls `showLoadingDialog()` and `viewModel.createPerson(request.ids, inputText)` only for non-empty input. What needs care is the argument list. The create dialog passes the title and the `explore_create_person_hint` string. The rename dialog passes the title and `person.name`. So the `explore_modify_person_name_tip` text has no slot, and the local `description` value becomes unused. I still need to check what the third parameter of the new constructor means. It could be a hint or a description, and on that depends whether the rename tip and the create hint still reach the user as intended.

The bar setup moves to `ViewUtils2`. I use `adaptTitleBar(binding.titleBar, this)` and `setupAppBar(this, binding.appBar, 6)`, keep the same value 6, and drop the two old imports. The offset listener on the app bar stays as it is. The title bar's listener interface is now `TitleBar.TitleBarClickListener`. I keep the `onButtonGroupClick` override and the `tvMore` branch that toggles the more menu, and I expect the method names inside to be unchanged. I still need to check the interface for any new abstract members.

The gallery listener is the part most likely to hide a mistake. The callback with `(position: Int, data: ArrayList<PhotoItem>)` is now named `onItemsAdded`. The name reads oddly for a tap, but it is the one with that signature. Its body opens the preview, using `positionWithoutHeaders` to turn the adapter position into an index in the header-free photo list. I keep that body and the `super` call as they are. The two scroll hooks become `onLoadFinished` and `onScrollFinished`, and both stay empty. `onScaleChanged` keeps its Month/Day switching. I should check that `onItemsAdded` really fires on a tap. If it fires on data insertion instead, the preview would open on load, which would be a real regression and not just a rename.

The drag-params override is renamed `fillDragParams` and keeps its parameters, so the body stays as it is. Other screens in the project are moving to the same APIs too: the shared adapter constructor, `ViewUtils2` and the album-share flow. This activity should match them rather than keep local wrappers around the old names.

To test it, the project must compile first. Beyond that, I want to pin down the following. A non-empty entry in the create-person dialog triggers `createPerson` with the request ids, and an empty one does nothing. Confirming a rename reaches `PersonDetailRenameListener` for the right person. Tapping the more button toggles the menu. Tapping a photo under a date header opens the preview at the photo index, not the adapter index. The app bar and title bar lay out as before.